The "my" tab in the home screen's bottom bar cannot show a plain red dot. The bar already shows numeric badges per tab from EventTabBadge. Other parts of the app post EventMyRedTip to say whether the "my" page has something new, such as a pending item. Nothing on the home screen reacts to that event, so the user gets no hint to open "my". The wanted outcome: when that event says "show", a small dot with no number appears on the "my" tab; when it says "hide", the dot goes away. A numeric badge, when one is set, still takes precedence.

MainActivity keeps a `badges` map from tab code to count. `showBadge(code)` finds the tab's `main_tab_badge` TextView and sets its visibility. A null or non-positive count hides it. Any other count shows the number, capped as "99+" above 99. The EventBus handler covers EventBottomBar, EventTabBadge and EventSkinChange. An EventMyRedTip that reaches this activity falls through with no effect. There is also no way to represent "visible but without a number".

I could fake a dot by putting a count into `badges`. That would show a number, though, and it would clash with a real count pushed later through EventTabBadge. Instead I keep a separate `Set<String> dots` of tab codes that want a bare dot. Inside `showBadge`, the "no count" branch clears the text and shows the view only if the code is in `dots`. The positive-count branch is left as it is, so a real number still wins over the dot. The empty text has to be set explicitly. Otherwise a view that earlier showed "3" would keep that text when it turns into a dot. I still need to check that the `main_tab_badge` background looks reasonable as a small dot with empty text.

The handler branch adds or removes "my" from `dots` based on `isShow()` and then calls `showBadge("my")`. Because the state lives in a field, it survives an EventBottomBar rebuild, as long as the rebuild path calls `showBadge` for each tab the way counts are already reapplied. That is worth checking. If the current bar has no "my" tab, `showBadge` has to cope with a missing view. I need to confirm it returns early rather than dereferencing null. The class doc comment should also list EventMyRedTip next to the other events.

A test should check four things. A show event with no count makes the badge visible with empty text. A hide event makes it GONE. A positive count displays the number whether or not the dot is set. When the count drops back to zero while the dot is still set, the view stays visible and the old number is cleared.